The Last-Modified handling in the JSON fetcher reads as if it deals with ETags: the header list is called `etags`, and the parser and parsed date are `formatter1` and `date1`. Rename these locals so the names say what they hold. Readers should not confuse this with ETag caching. Behaviour must not change.

On an HTTP_OK response the fetcher takes the "Last-Modified" header list from `hr.headers`. If the list is present and non-empty, it parses the first entry with a US-locale SimpleDateFormat set to GMT and stores the epoch millis in `fr.lastModified`. With no such header the value stays 0. A value in another format throws ParseException, which per the comment ends in onFailure(-1). The locals `etags` and `firstTag` suggest ETag semantics that the code never uses, and `formatter1` and `date1` carry no meaning. This makes the cache-time logic harder to read than it needs to be.

I rename them to `lastModifiedValues`, `firstValue`, `lastModifiedFormat` and `lastModifiedDate`. I keep the parse inline rather than moving it into a helper or a shared formatter. A static SimpleDateFormat would bring thread-safety questions into what should be a pure rename. The format string, locale, timezone, null and size check, and first-element choice all stay as they are. Other files get similar renames of unclear parameters and locals. Existing tests should still pass unchanged. A useful one would fix that a valid header gives the expected millis, a missing header gives 0, and a malformed value still leads to failure.